The navigation action in this class still depends on helpers and types that the rest of the app is moving away from. Leaving the screen goes through a separate support helper, each routed case builds its own small options-block class, and the start-route case reads an older config type and reports errors through a different error helper. The sibling route actions and the DM navigator are being updated at the same time. This class needs to match them: leave the screen with the controller's own back-navigation, use one shared options block, and read the current build config. Otherwise the shared types drift apart and the old helpers cannot be retired.

Today NavActionTask.invoke switches on a case number. Cases 11 and 26 leave the screen through NavigationSupport.navigateOut. Cases 12 and 22 navigate to "active_group_call" and "create_group" with a RouteOptionsBlock built from a fixed byte. Case 24 reads AppConfigHolder.config as an AppConfig and picks MainRoutes.startRoute() or "onboarding" based on isOnboardingComplete(). It passes a RouteBuilderBlock, and when the config is missing it calls Errors.raise. The other route actions use the same old pieces, and they are being moved onto one block type, AppConfigurator, keyed by a byte.

For the leave cases I call navController.navigateUp() directly, as SettingsRouteAction now does, so this class no longer needs the support helper. Each routed case keeps its own byte: 23 for the group call, 9 for create_group, 24 for the start route. The comment says the byte selects the block's branch, so the bytes must not change. AppConfigurator goes in with a Function1 cast, as it does elsewhere. That lets navigate pick the overload that takes a builder lambda. Case 22 now matches the create_group navigation in DmNavigator's multi-select branch, which uses the same target and byte 9.

Case 24 has the most to change. The holder's config is now an AppBuildConfig. The start route comes from Routes.INSTANCE.defaultStart(), and the choice between it and "onboarding" keys on hasFixedOrgId(). The missing-config path reports through ErrorReporter2.fail with the same message. I still need to check that hasFixedOrgId() is the right condition for skipping onboarding, because the name differs from the old check. A test should confirm that each case reaches the expected route with its byte, that 11 and 26 call navigateUp, and that case 24 picks its route from the config flag. It should also confirm that the config is read when the action runs, not when it is built.